In the ID photo compress screen, the field holding the slider value is called mSize, yet it is really the JPEG quality passed to Bitmap.compress. The save path also copies it into a local named size. Readers will reasonably take it for a byte count or dimension, which makes the compress logic misleading to maintain. The field should be named for what it is, with no change in behaviour: same default, same slider updates, same encoding on save.

Right now IDCompressActivity keeps an int mSize. It is set to 100 in initView and overwritten with the seek bar progress in onProgressChanged. That same progress separately feeds mResolutionScale through ProgressConvertUtil and the tvQuality label. When ivSave is clicked, the code copies mSize into a local size and passes it as the quality argument of photoBitmap.compress with JPEG. So the value never measures size. It is the compression quality, and the name fights with mResolutionScale, which is the thing that actually relates to dimensions.

I'll rename the field to mQuality and drop the local copy, passing the field directly to compress. The copy adds nothing, since the click handler reads the field once on the UI thread. I considered keeping the local and renaming only it, but removing the alias is simpler. Renaming the field to match is better than adding a comment explaining the misleading name. The same kind of naming cleanup is happening in neighbouring activities, so this fits.

Behaviour must stay identical. The default is still 100. The field still takes raw progress, which appears to be bounded by MAX_PROGRESS, 90, so quality tops out there after the first slider move. I'm not changing that. Null or zero-size bitmaps still yield null bytes. updateCompressFileSize probably doesn't read mSize, but it and any other references in the file still need a look before I finish the rename. A test should pin down that save encodes JPEG at the last slider progress, or 100 when the slider is untouched.